The game's law screen and the user-info dialog opened from its header do not agree on the set of laws. Today the test only checks that one slot in the law list reads 民法, which says nothing about the rest. The game should list all eight exam subjects in order: 刑法, 民法, 民诉, 行政法与行政诉讼法, 商经法, 刑诉, 三国法, 理论法. In the user-info dialog, each of the eight law tabs should show that law's own chapter progress. Players need to see every subject and have each tab reflect the right law.

Right now the test opens GameLawActivity and waits for the game_law_list adapter to have more than two items. It then asserts only that item 2 is named 民法. After clicking iv_header it waits for any dialog to appear. So a wrong order, a missing law, or a dialog whose tabs are wired to the wrong law would all pass. The eight tabs are tv_mf, tv_xf, tv_xz, tv_ms, tv_xs, tv_sj, tv_ll and tv_sg. The likely cause is that the mapping between tabs, law names and chapter data is only partly filled in, and fixing it probably means touching the dialog and the law entities, which still needs a look.

I want the test to pin down the full list. It should read slots 1 through 8 and compare the names in order. Slot 0 looks like a header or some other non-law item, so the loop skips it. The existing wait checks item 2, and it should probably wait on item 8 before the loop reads slot 8. The dialog wait also gets stricter: the dialog must exist and must already contain tv_ms. Otherwise the test could pick up an earlier dialog or one that is still being inflated.

For the tabs, I click each one in the dialog and read the tv_progress text. Reading tv_progress is the most direct check that a tab is bound to its own law. The expected values are 0/2 for 民法, 0/1 for 刑法 and for 行政法, and 0/0 for 民诉 and every tab after it in the click order, because those laws have no chapters yet. The 0/0 cases matter because a tab with no chapters must still show a valid progress value and must not crash.